In the user's drawing list, a failed "load more" leaves the list stuck. When the next page fails with an error or a failed server response, the footer gets no signal, so it never shows a retry state. When the footer does show an error and the user taps it, the whole list reloads from page 1 and the user loses their scroll position. Also, a failed response while refreshing in the first loader hides nothing and shows no message. Wanted: a failed page load offers a retry for that same page, and a failed refresh shows its message.

There are two loading paths in this fragment, and both have onError and onFailed handlers. In the first path, a load-more onError only calls handleException. Its onFailed only calls HandleExceptionUtil.handleException, even on a refresh. In the second path, refresh errors hide mRecyclerView and put the message in emptyTv, but on load-more neither callback tells the adapter anything. The adapter's footer probably stays in its loading state and never fires another load, so the user is stuck. The only way out today is onErrorClick, which calls onRefresh() and starts over from page 1.

The fix is to tell the adapter whenever a non-refresh request fails. I call mAdapter.pauseMore() in every load-more branch, which should switch the footer to its error/retry view. In onErrorClick I call mAdapter.resumeMore() instead of onRefresh(). I'm assuming resumeMore re-triggers the load-more callback and that the page counter was never advanced for the failed page. That needs a check in the page-handling code, or the retry could skip a page or repeat one. Refreshing from the footer would work too, but it throws away the rows already loaded, and that is the thing I want to avoid. For the first path's onFailed during refresh, I copy the second path's behaviour: hide the list, show emptyTv, and set the header message only when getResHeader() is not null. The isAdded() guards stay first, so a detached fragment never touches the adapter.

A test should cover both loaders. A failed second page (error and failed response) should end in pauseMore with the existing rows kept. Tapping the error footer should ask for the same page again, not page 1. A failed refresh should hide the list and show the message. A null header should leave emptyTv's text unchanged without crashing.